Several test classes each carry their own copy of the same helpers, such as simulating a finger drag on a view. MendsTest's pull-up-to-load-more step hand-builds its own touch events. The touch simulation should be written once and shared across the test suite, so gestures behave the same everywhere and are maintained in one place.

Right now pushUp in MendsTest scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then looks up the layout view, resets ShadowToast, and dispatches DOWN, MOVE, MOVE and UP events at y 300, 280, 100 and 100. All four events share one timestamp, none is recycled, and the main looper is never idled. BrowsingTest already has a drag(View, from, to) helper that does this more carefully: it interpolates a midpoint, spaces the events 20 ms apart, recycles them and idles the looper. That helper is probably moving into AppTest along with next, open and fragment, so pushUp can call drag with the layout view and the values 300 and 100. Then the MotionEvent and SystemClock imports are no longer needed here.

The gesture changes a little. The first move goes to the midpoint, 200, instead of 280, and the x position comes from the shared helper. The first move is still far beyond any touch slop, so the pull-up should still trigger. The existing waitUntil, which waits for footer_pb_view to be GONE or a toast to appear, remains the check. The MendsTest tests that use pushUp must still load the next page or show the end-of-list toast.